The keyboard service class is hard to read and maintain. Several local names say something other than what they mean: a flag called "focus changed" really records whether an editor and connection are present. Raw numbers stand in for Android input-type variations and the space key. Views fetched by id are cast for no reason, and some temporary aliases add nothing. Two keypad and controller method names are misspelled or vague. I want the service and the neighbouring UI classes tidied so the code says what it does, with no change in keyboard behaviour.

In onStartInput the service sets a boolean called focusChanged to false when either the EditorInfo or the InputConnection is null, and to true otherwise. It then uses that flag to decide whether to store editorInfo and call onConnect. Nothing about focus is tested. The flag only says whether a connection can be made, so I'm renaming it canConnect. In the same block the parsed type is called testType, which reads like debug code, so it becomes inputType. That matches the name onStartInputView already uses for its own parsed type, and the two are in separate methods, so they don't collide.

Next are the magic numbers. The datetime branch compares variation against 16 and 32. Those are InputType.TYPE_DATETIME_VARIATION_DATE and TYPE_DATETIME_VARIATION_TIME, so I'm importing android.text.InputType and using the constants. The values are identical, and all three branches still call loadNumberKeyboard. setPerKeyHandler(32, null) becomes setPerKeyHandler(' ', null). The char widens to the same int if the parameter is int, but I still need to check the signature so this doesn't hit a different overload.

The findViewById casts to KeypadView, ImageButton, AutoFitTextView, FrameLayout and ViewGroup are noise if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK before relying on that, because without it these lines won't compile. I'm keeping the explicit cast on the floater container, which is called inline as a method receiver and needs it. The same cleanup belongs in the sibling classes that fetch views: the slider fragment, color swatch adapter and add-word listener. I'm also fixing vague names there: img and sel in the swatch adapter, dictionary in the user-db fragment, and stepInEdit and aSetBoolean in the welcome activity.

Several locals only alias a field once. player in onCreate just holds keyboardSound until the end, and theme in the suggestion setup just holds state.theme. The floating branch has mainView, width, left and top, each read a single time. I'm inlining them. The one thing to watch is that state.soundPlayer still gets keyboardSound at the same point at the end of onCreate. Reading the field directly there is only equivalent if keyboardSound isn't reassigned between the old alias and that assignment. From the method body it doesn't look reassigned, but I'll recheck.

Two method names are wrong. setAudioProvder is a typo, so it becomes setAudioProvider. The controller's logCursorUpdate actually receives the selection update, so naming it onUpdateSelection mirrors the framework callback that forwards to it. Both renames have to land in KeypadView and KeyboardInputMethod, and every other caller and override needs updating. I'll search the project for both old names so nothing still references them. I'm not touching behaviour such as the three identical datetime branches. Collapsing them would be a separate decision, and this is a rename-only pass.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. An autocorrectable text field should still get a controller created with true. A null connection should keep the existing controller without calling onConnect on it and not overwrite editorInfo. Date and time fields should still load the number keyboard. Both keypads should receive the same sound player that onCreate stored. Selection changes should reach the controller only while the input view is shown. A build against the real compile SDK covers the removed casts.